The news list should show each item's brand when the app serves more than one brand. Right now a CMS list item carries only its title, texts, release date, feature image and link block. It says nothing about which brands it belongs to, so the list cannot label items by brand.

Right now CMSSearchListItemBean holds title, release_starts_at, feature_image and link_block. Its getters guard null objects, for example getLink_block returns a fresh LinkBlockBean when the field is missing. The backend probably already sends brand_ids on CMS items, but nothing maps it. So the news list, which turns brand display on whenever the config is not single-brand, has no ids to look up a brand from. I'll add a brand_ids list of integers, named to match the JSON key like the other fields.

The getter follows the same null-guard pattern and returns an empty ArrayList when the field is absent. That lets callers iterate or take the first id without null checks. The voucher bean uses the same pattern for its brand_ids. Items with an empty list need the adapter to show no brand rather than crash, and I still need to check how the adapter picks a brand when there are several ids. A test should pin down that a missing brand_ids parses to an empty list and that a present array keeps its order.